Log and toString messages across the alert-handling code are built with long chained StringBuilder calls. These are hard to read and to maintain for a single one-off message. Rewrite them as plain string concatenation. The resulting text must stay exactly the same, because anyone scanning logs depends on it.

In doFlush, BatchUpdateToDB builds two messages with new StringBuilder(...).append(...).toString(): the debug "cache size:" line and the info line reporting the flushed alertEvents count and elapsed milliseconds. Each one is a single expression that is logged once. The compiler turns plain + concatenation into the same thing, so the builder only adds noise. I'll replace both with + concatenation. The same cleanup probably applies in AlertBatchUpdateToDB, the rule classes, the toString methods and SaveIncidentProc, and I'll keep those consistent. I'm not switching to parameterized logging, because that would change more than the goal asks.

The one edge case is the elapsed time. If I wrote "…, in " + stop - start, the expression would parse as string minus long and fail to compile. So stop - start has to sit in parentheses. The text itself stays identical: the long run of '=' characters, the wording, ", in " and "ms". A test should check that the flush log message text is unchanged for a known size and duration.